On-screen gamepad buttons that have no saved position all start in one row along the bottom. With many keys they run off the right edge of the screen. The BarButton style's padding also squeezes the short labels inside the small square buttons. Buttons should start in a tidy, spaced grid that fits on screen, with readable labels.

Right now each new button in GamepadView gets a default translationX of getChildCount() * size and a translationY of 0. Every key without a stored "pad_<profile>_<n>_x/_y" preference ends up in one bottom-aligned row, packed edge to edge. Once a profile has more than a few keys, that row leaves the screen, so the user can't drag those buttons back. The text view also takes padding from R.style.BarButton, which is probably meant for wide bar buttons. In a size-by-size square that padding leaves too little room for labels like "UP" or "LEFT".

I'll keep the default layout simple and deterministic. Buttons go four to a row, using getChildCount() % 4 for the column and getChildCount() / 4 for the row. Each step is size * 5 / 4, so there is a gap between buttons. Rows stack upward with a negative Y because the buttons are gravity BOTTOM. Saved positions still win, so existing layouts don't change. I'll clear the padding with setPadding(0, 0, 0, 0) after the style is applied. A test should check the default offsets for the 1st, 4th and 5th buttons, and that stored prefs override them.